The reading-rate pie view uses placeholder-style local names that say nothing about what they hold: the percentage computed from the rate string is called fVal, and in updateRate the two chart entries are pieEntry and pieEntry2. Anyone reading the slice and center-text code has to trace back to see which value is the percentage and which entry is the read or unread slice. The names should say what each value means, with the chart, slices and center text behaving exactly as they do now.

In the setup method the rate arrives as a fraction string, is parsed, and is multiplied by 100 into fVal. The read slice takes the integer-truncated value, and the unread slice takes 100 minus the untruncated value. So for "0.355" the slices are 35 and 64.5, as the existing comment says. The center text also uses the truncated value. In updateRate the dataset entries at index 0 and 1 are fetched into pieEntry and pieEntry2, their Y values are set, and the center text is refreshed.

I will rename fVal to percent, and pieEntry and pieEntry2 to readEntry and unreadEntry. This matches the fields readPieEntry and unreadPieEntry and the index convention (0 is read, 1 is unread). I could have reused those fields in updateRate instead of fetching entries from the dataset. That would change behavior if the dataset were ever replaced, so this stays a pure rename. The value local in updateRate already reads clearly, so I leave it alone.

The truncation asymmetry stays untouched on purpose, because it is documented and a rename should not change output. Since it is only a rename, nothing outside the method bodies refers to these locals, so no callers need to change. The same kind of clean-up is happening in the presenter, the activity, the data loader and the adapter alongside this. Existing tests should be enough: "0.35" should still give slices of 35 and 65 and the center text "35%\n阅读率". updateRate should still set index 0 to rate×100 and index 1 to the remainder.